When BluetoothChannel asks the Bluetooth adapter to turn off or on and the adapter refuses the request, the receiver stays registered. No state-change broadcast will ever come to clean it up, so it leaks. The receiver should be unregistered in that case too, the same way it already is when the adapter is already in the requested state.

Right now, in both the turn-off and turn-on paths, BluetoothChannel checks adapter.isEnabled(). If the adapter is already in the target state, it unregisters itself right away, because no broadcast will come. Otherwise it calls adapter.disable() or adapter.enable() and ignores the boolean those calls return. If that call returns false, the adapter never starts changing state. No broadcast arrives, so the receiver stays registered with the context indefinitely. The fix is to check the return value in both branches and call context.unregisterReceiver(this) when it is false. This mirrors the existing "already in that state" branch. I keep the unregistration in the same place rather than adding a timeout, because the false return is a definite signal that nothing will follow.

One edge case needs a look. The broadcast handler probably unregisters too, so I must make sure it cannot also run after a failed call. Otherwise unregistering twice would throw. A test should stub enable() and disable() to return false and verify that unregisterReceiver is called exactly once in each path.